Every row in the teacher's violation-record list shows "检查人：张三", whatever the record says. The inspector shown should be the one who actually checked that record, so teachers can see who reported each violation without opening its detail page.

In ViolationListAdapter, the check-person row is filled with a hard-coded "张三", and a comment next to it says the label is fixed and not read from the item. Every other row pulls from the item: dormInfo, violationDate, remark. The record data from teacher/violationRecord/pageList probably already carries checkUserName, because the detail screen shows "刘老师" from the same kind of record. So the fix is to bind checkPersonView to item?.checkUserName, the same way the neighbouring rows are bound, and drop the misleading comment. I'd rather not add formatting or fallback logic, so a null name behaves like a null dormInfo or date, whatever setContent already does with nulls.

The test should feed the list one row with userName "周同学" and checkUserName "刘老师". It should open the list through the /dormitory/dorm_violation_list_tea route and wait for the student's name to appear. Then it asserts that "刘老师" is on the list itself, which the old hard-coded string could never pass.